Our network client code refers to Retrofit through odd, unclear names (single-letter packages and methods like `b`, `d`, `c`) instead of the real Retrofit API. It is hard to read, and it probably won't build against the standard Retrofit and scalars converter libraries. Service creation and the Gson/encryption converters should use the ordinary Retrofit API and keep working as before.

Today `ApiClient` builds its service through a builder whose type and calls are unclear. `s.b_2` is configured with `f(httpClient)`, `b(baseUrl)` and `a(k_2.a())`. The optional `converterFactory`, typed `f_2.a`, is then added with `a(it)`, and the result is built with `d().c(service)`. From how they are used, these map onto `Retrofit.Builder`'s `client`, `baseUrl` and `addConverterFactory`, the scalars factory, `Converter.Factory`, `build` and `create`. I'll switch to those real names and keep the call order. Order matters because Retrofit asks converter factories in registration order. The scalars factory comes first, so String and primitive bodies go through it. JSON types fall through to the Gson factory, which is only added when it is set.

The Gson request and response converters elsewhere implement the same converter interface, so they need the `retrofit2.Converter` imports too. In the `Api` object, the fields on `ApiClient` are private, so the `apply` block has to call `setBaseUrl`, `setHeaders`, `setGsonEnabled` and the other setters instead of assigning fields directly. The build dependencies for Retrofit and the scalars converter still need a look. A test should create a service with Gson on and off, check that a String endpoint is decoded as plain text, and check that a JSON body is parsed by the Gson converter when it is enabled.